When the thermostat socket's settings screen returns with a changed time zone, only the time zone reaches the device. The other settings returned in param_data, such as the bg_cfg values that become adj and tolr, are not sent on that path. They are sent only when no time zone comes back. A user who changes the time zone together with other settings silently loses those other settings. The wanted outcome is this: once the time zone has been set on the device, the remaining returned settings go out as the usual single device command.

Today the result handler has two branches. If the returned intent has a "timezone" extra, it calls `DeviceStatsApi.setDevTimezone(timeZone, timeSmall, device.id)`, scopes the call with `AutoDisposeLifecycle.scopeOnDestroy(this)`, and subscribes with an `UpgradeProgressListener(this, param)` for success and a `ThermostatResultConsumer(this, 0)` for errors. Otherwise it parses `param` itself. If `param` is not empty, it deep-copies the JSON object and flattens `bg_cfg` into `adj` and `tolr`, with missing elements read as `INITIAL_VALUE`. It then calls `sendCommand(copy, commandCallback)`. The parse-and-send logic lives inline in the else branch, so nothing on the time zone path can reach it. The success consumer has no way to send the rest of the settings.

My plan is to lift that block, unchanged, into a method on the activity that takes the param string. The else branch then just calls it. The success consumer holds the activity and `param`, so it can call the same method from `accept`. That gives "time zone first, then the rest". The call site already names a separate consumer class that receives the activity and `param`, so I keep that shape rather than switching to an inline lambda. The consumer sits in the `com.fenmedex.app` package, so the method has to be public. I make it final as well. I also cast the `setDevTimezone` result to `Single<Object>`. The declared type probably doesn't line up with a `Consumer<Object>` through the AutoDispose conversion, and the cast makes the subscribe types agree.

On ordering and edge cases: the settings are sent only after the time zone call succeeds. On error, `ThermostatResultConsumer` handles it and nothing further is sent. Because of the destroy scope, a result that arrives after the activity is gone is dropped. An empty or missing `param` still sends nothing. A `param` that fails to parse still just logs the `JsonProcessingException`. A non-object `param` would still fail at the `ObjectNode` cast, so the input expectations stay the same as today.

Tests should check the following. With a time zone and a non-empty param, the device command is sent only after `setDevTimezone` emits, carrying `adj` and `tolr` taken from `bg_cfg[0]` and `bg_cfg[1]`, with no `bg_cfg` key left. A time zone failure sends no command. Without a time zone, the command goes out directly, exactly as before. An empty param sends nothing on either path.